Logging and the POST-by-URL-list helper are split across two utility classes, LogHelper and GameUtils, so SDK code calls both. Consolidate on GameUtils so there is one place for these helpers. The level-data sender should keep its current behaviour: send, close, and log success or error.

LevelDataSendTask builds a URL list from the package name and level data. It opens the POST stream through LogHelper.getPostInputStreamFromUrlList and closes it without reading the body. It logs success or the exception message through LogHelper.log_v, appending an empty string so a null message still logs. GameUtils already owns log_v and is taking on more shared helpers, so keeping LogHelper alongside it only duplicates code. I am repointing callers instead of making LogHelper forward to GameUtils. A forwarding shim would keep two names alive.

In this task the change is purely a call-site swap. The tags, the message strings, the immediate close and the catch-all stay as they are. GameUtils probably needs getPostInputStreamFromUrlList with the same signature and semantics, which I still need to confirm. Every other LogHelper caller (listeners, DelayedAdShowTask, UmengWaitTask and others) moves too before LogHelper can go. A test should check that a post is still sent and that a thrown exception with a null message still logs.